On the shake screen, the drawing tool buttons and the screen backgrounds show the wrong drawables. The arrow, blur and scribble buttons do not show their own icons, and the tools bar and main container get icon drawables as backgrounds. Each view should show its intended drawable: the right icon on each tool, and the proper backgrounds on the tools bar and container.

When the dirty-flag check `(dirtyFlags & 3) != 0` passes, the binding sets click listeners interleaved with drawable assignments, but the drawable assignments are crossed. The arrow gets `mModelGetBrushColor`, blur gets `mModelGetEditor`, and scribble gets `mModelMaskIcon`. The tools layout background gets `mModelGetArrowIcon` and the container background gets `mModelGetBrushIcon`. The click listeners all pair correctly, so only the drawable values went to the wrong targets. The five values are really a permutation. Arrow should show `mModelGetArrowIcon`, blur the mask icon, scribble `mModelGetBrushIcon`, the tools layout the brush-colour drawable and the container the editor drawable.

I fix it by reassigning those values where they are used, inside the same branch, and I leave the locals as they are. Those locals are probably filled from the model earlier in `executeBindings`. I still need to check that each one is read from the matching getter, because a mismatch there would survive this fix. The blur-to-mask pairing is an inference from the names, so I should confirm that the mask icon really is the blur tool's image. A test should inflate the binding with a model whose getters return distinct drawables. It should then assert that each ImageView and each layout background holds the expected one, which catches any swap coming back.